The filter bottom sheets always open across the full window width. When a page narrower than the window opens one, for example a single pane in a wider layout, the sheet spills past that page and looks detached from it. The sheet should be able to open at the width of the page that opens it. It should still default to full width, and the chosen width should hold when the window resets its attributes.

Right now applyLayoutParams in BaseFilterDialogFragment always sets the window width to MATCH_PARENT. It also sets the height to WRAP_CONTENT and the gravity to BOTTOM. It is reapplied in onStart and onResume because the window can reset its attributes. No caller can ask for a narrower sheet. I'll keep a sheetWidth field on the fragment, where 0 means full width. A new entry point will store the pixel width and then call the existing show, so the double-show guard based on lastShowTimeMillis still runs. applyLayoutParams will then use sheetWidth when it is positive and MATCH_PARENT otherwise.

I'm storing the width as a field rather than setting it once on the window, because applyLayoutParams runs again in onStart and onResume and has to pick the width up each time. One edge case is a width of 0 or less, which should fall back to full width. Another is recreation after a configuration change. A plain field probably won't survive that, so the sheet would go back to full width; I need to decide whether to save the width in instance state. Callers that open the sheet from a narrower page still need updating to pass that page's width. A test should check that the window width equals the given width, and that it is MATCH_PARENT when none is given.